The tracking-fix scheduler in navbuilder.sdk is a public class named `ae`. That name says nothing about what the class does. The class runs the fix and cycle timers for a tracking location request, and its name shows up in `LocationProvider2`, in the listener adapter, in the start task and in comments. Anyone reading the tracking code has to open the class to learn its role. I want it to carry a name that describes it as the tracking location request. Every place that refers to it should read clearly, and no behaviour should change.

`ae` extends `LocationRequest2` and holds the fix timer, the cycle timer, the active flag, the retry count and the keepAlive flag. It gives its helper classes static accessors such as `cancelFixTimer`, `scheduleFixTimer`, `startCycleTimer`, `setActive`, `getActiveFlag`, `getCallback`, `setRetryCount` and `getRetryCount`. `LocationListenerAdapter4` drives all of these through the `ae` type. On a non-null fix it cancels both timers, updates `lastFixTime`, and then either notifies the fix (when the manager is disabled, after clearing active) or, when the manager is enabled, may notify the fix and re-attaches the callback if the active flag is clear. It restarts both timers at the end. On an error, while keepAlive is true, it stores the normalized code as the retry count, restarts the timers and passes that count to the listener. The class name is the only problem. Its role is tracking-fix scheduling, as the `trackingFixes` comment in `LocationProvider2` says.

I'm renaming the class to `TrackingLocationRequest` and leaving everything else alone. I considered wrapping it in a new descriptive subclass or adding an alias type, but that would leave two names for one scheduler. The cast in `LocationProvider2.getState` would still depend on the old type. The static accessors keep their names and signatures. Only their owner parameter type changes, so the helper classes stay identical apart from the type they reference.

A few things need care beyond plain references. `cancel` and the start path synchronize on the class literal. Renaming moves that lock to the new class object, which stays consistent inside the class. I still need to check whether any other code synchronizes on `ae.class`. `PeriodicCycleTask` loads a class by the string "navbuilder.sdk.ae" and caches it in `cachedClass`. A string lookup like that won't be caught by the compiler, so I have to update that literal too and check the rest of that method. `LocationProvider2` constructs the scheduler in `startTracking` and casts `trackingFixes.elementAt(0)` in `getState`. `ProviderStartTask` holds and calls `startFix`. Both need the new type, and the comments that mention `ae` should be updated. Other callers or reflective lookups elsewhere probably exist and still need a search.

Tests should show that nothing changed in behaviour. `getState` should still return 5 when the first tracking request is active and 4 otherwise. A fix arriving while the manager is disabled should still reach the listener, and both timers should be running afterwards. An error with keepAlive set should still report the normalized code as the retry count. The periodic cycle task should still resolve the class it looks up by name without failing.